The change-key dialog does not build cleanly and does not keep the user's choices. It depends on a base class and helper types with unclear names. The checked-button listener writes to dialog fields that do not exist under those names, and it compares against button ids that are not in this dialog's layout. So picking a flat, sharp or clef never reaches the dialog. The dialog should be a plain AndroidX dialog that reads its starting key, accidental and clef from the shared view model. Every toggle and dropdown pick should update the matching index, using the same codes the dialog uses to restore them.

Right now FragmentChangeKeyDialog extends BaseDialogFragment from the animators package. It gets its KeyAndClefViewModel through an e_2 wrapper and a j call, and reads LiveData through d(). It checks toggle buttons with b(id, true), and it registers checked listeners by adding straight to a field called d on each toggle group. The dropdown's item click goes to a b3_2 object built with the dialog and the number 3, and what that object does is unclear from here. Each of these is a name I cannot reason about, and together they hide how the dialog actually behaves.

The clearest fault is in KeyDialogCheckedListener. It already assigns dialog.accidentalIndex and dialog.clefIndex, but the dialog names those fields selectedAccidentalIndex and selectedClefIndex. It also matches checkedId against buttonDoubleFlat, buttonFlat, buttonSharp, buttonClefViolin and buttonClefAlto. This dialog's buttons are f_c_key_buttonSharp, f_c_key_buttonFlat, f_c_key_buttonIntervall and the f_c_key_buttonClef ids, so even with matching names no user toggle would land. The listener's clef comment also gives alto as 1 and bass as 2. updateToggledClefButtons uses 1 for bass and 2 for alto.

I will make the dialog extend androidx DialogFragment and get the view model with ViewModelProvider on requireActivity(), so it shares state with the activity as before. Values come from getValue(), toggles use check(id), and listeners go through addOnButtonCheckedListener. I am renaming the fields to viewModel, accidentalIndex, clefIndex and keyIndex, because the listener already expects accidentalIndex and clefIndex. I could rename the listener side to match the old dialog fields instead. But the shorter names read better, and the listener needs rewriting anyway. The dropdown handler becomes a lambda that only sets keyIndex to the picked position, which I can read directly instead of trusting b3_2. The listener will implement MaterialButtonToggleGroup.OnButtonCheckedListener with onButtonChecked(group, checkedId, isChecked). Its ids and codes must follow what the dialog restores: f_c_key_buttonSharp is 1, f_c_key_buttonFlat is 2, f_c_key_buttonIntervall is 3, and treble, bass and alto are 0, 1 and 2. I will rewrite the comments on both sides to state one consistent mapping. Separately, two other files move DebugLogger from the debug package to logging. That is a small import fix that probably belongs to the same tidy-up.

Some edge cases stay as they are. A null LiveData value keeps the field default. getValue() is read twice, once for the null check and once to unbox. keyIndex must be inside keyArray or getItem throws, and I am not adding a bound here. The update methods still run before the listeners are attached, so the initial check calls do not pass through them. A stored clef outside 0 to 2 still resets clefIndex to 0 and checks treble. An accidental of 0 or anything outside 1 to 3 still resets accidentalIndex to 1 and checks f_c_key_buttonSharp. The listener only acts when isChecked is true, so unchecked events are just logged.

One more thing to confirm: super.onCreateView still runs before the inflate. With a plain DialogFragment that call should be harmless, but I want to check that BaseDialogFragment did nothing in it that the dialog relied on.

A test should open the dialog with an empty view model and check three things: the first key text shows, treble is checked with clefIndex 0, and f_c_key_buttonSharp is checked with accidentalIndex 1. With a stored clef of 5, treble should be checked and clefIndex reset to 0. Tapping the flat button should set accidentalIndex to 2, tapping bass should set clefIndex to 1, and picking a dropdown row should set keyIndex to that position. Reopening the dialog with those values in the view model should restore the same buttons.